The view models and loaders use an unclear helper, wn3.a, wherever they need an empty list. A reader cannot tell what that value is, so the code is hard to follow. Every such use should instead use the standard Kotlin empty list, so the intent is obvious.

In LiveviewViewModel, the lives field starts as wn3.a. When a new load begins, livesController.setData(wn3.a) clears the list before the loading flag is posted as TRUE. Both uses clearly mean "empty list", but the name says nothing about that. I plan to switch both to CollectionsKt.emptyList(), which is the standard Kotlin call for an immutable empty list, and to add the kotlin.collections.CollectionsKt import. I prefer this over new ArrayList() or Collections.emptyList(). It matches what the Kotlin callers expect, and it keeps the value a shared immutable instance.

The same replacement applies across the other classes that read wn3.a, such as EventResultCallback, LiveListViewModel and TeamListLoader. Those files also need the import, and any leftover import of wn3 should be dropped. After that, wn3 should have no users left, though I still need to confirm that. Nothing should rely on the list being mutable. A test can check that lives is empty at construction and that setData receives an empty list before loadingState becomes TRUE.